Every screen and adapter builds its backend address from a hard-coded host and port string. Pointing the app at another server means editing every file by hand. I want all endpoint addresses resolved through one shared place so the server can be changed in one spot.

Right now each class, such as the shipping-address screen with its addurl, detailurl and updataurl fields, holds a full literal URL, mostly with the same host and port. One differs, the shopping car URL, which uses a different host, and that is probably an inconsistency nobody noticed. Because the literals are scattered across activities, fragments and inner click-listener classes, changing the server is error-prone. Rather than rewrite every literal into a relative path plus a base constant, which would touch every string and risk typos, I wrap each existing literal in a single AppContoroller.url(...) call. That keeps each path readable where it is used and lets one function rewrite the host.

The helper has to handle literals with differing hosts so they all end up on the configured server. It also has to be usable from field initializers, which means it must not depend on an Activity context. Every remaining hard-coded URL in the project still needs a look. A test should check that url() keeps the path and query and replaces the host and port consistently, including for the odd host.